The method in StatisticsSpec that reads saved settings names its config nodes child, child2, child3 and child4. A reader has to trace each one back to its getChild or getChildren call to know whether it holds the secondary series, a line entry or the name. The local variables should say what they hold so the method reads plainly. Behaviour, including which saved flags are recognised, must not change.

The read method pulls the "primary", "secondary" and "name" children and loops over every "line" child. For each line it gets the "field" object, builds a set of Statistic values whose label matches a stored flag, and puts that set into lines. Only the first variable, child for the primary node, has no number in its name. child2, child3 and child4 are numbered in the order they appear, not by what they hold. child3 is the worst case: it is used twice inside the loop, once for getObject("field") and again in the nested getFlag test, and at the second use it is far from where it was declared. I'll rename them secondaryNode, lineNode and nameNode. I'll leave child alone, since it sits right by its "primary" lookup and reads clearly enough there.

This is a pure rename of locals. I'm not pulling out helpers or restructuring the loop, because the comments about label-based flag matching and ignored unknown flags should stay next to the code they describe. The null checks, the casts and the order of reads stay the same. No callers are affected, since these are locals. A test of the existing behaviour would read a config with secondary, line and name children and check that the same series, per-line statistic sets and name come back as before.